When the app copies a cover image into the upload location and the copy fails, the converted post still points its cover at the destination file. That file may not exist, so the post can end up with a missing cover. If the copy fails, the cover should use the original source file.

In PostWorkConverter, the branch that sets extParams.mtype to 6 copies uploadInfo.getFilePath() to dest with FileUtils.copyFile. It logs the outcome, and a comment says a failed copy is only logged while coverPath still names dest. So when the copy throws, coverPath probably refers to a file that was never written, or was only partly written. The source file is still there, so it is the natural fallback.

I'll set coverPath to uploadInfo.getFilePath() inside the catch block. That keeps the success path unchanged and reuses the existing catch. I won't rethrow or abort the conversion, because the current code deliberately swallows the error. I'll update the comment to match. One thing I can't see here is whether coverPath is assigned dest earlier in this branch, or whether dest is used again later. I still need to check that.

A test should force copyFile to fail, for example with an unwritable destination, and assert that the cover path equals the source path. On a successful copy it should still be dest.